The data-binding classes for the cards and list rows override and call base-class hooks under cryptic one-letter names (d, i, k, r, b and others). As a result, nobody can tell what they do, and they will not match the real data-binding library API. These classes need to use the library's real lifecycle and notification method names so they compile against it and can be read and maintained.

Right now DetailsCardBinding overrides d() as its bind pass, i() to report dirty flags, and k() to reset dirtyFlags to 8 and trigger r(). Its setters OR bits into dirtyFlags and then call b(id) followed by r(). Judging by the bodies, d is executeBindings, i is hasPendingBindings, k is invalidateAll, b is notifyPropertyChanged and r is requestRebind. The existing comment about the ids passed to b() (10 for the message, 34 for the button label, 2 for the title) backs up the notifyPropertyChanged reading. The constructor also calls k(), so it has to call invalidateAll().

I'm only renaming. The flag values, the synchronized blocks and the variable ids all stay exactly as they are. Adding local wrapper methods would hide the mismatch instead of fixing it. The same rename has to go through the sibling bindings too: RegisteredPlacesBinding, PlacesCountBinding, AttachmentItemBinding and InfoRowBinding. In those, the constructor parameter type becomes androidx.databinding.DataBindingComponent and n becomes mapBindings. o becomes onFieldChange, x becomes setVariable, and the LiveData i() call becomes setValue. That comment about b() probably deserves a wording update later. A test should check that the class compiles against the library, that hasPendingBindings is true right after construction, and that calling each setter notifies with the right id.